Refreshing the menu can leave it with duplicated or missing entries. The refresh clears the shared list on the main thread and then fills it on a background coroutine. If a second refresh starts before the first fill finishes, it clears the list while the first fill is still adding to it. Both fills then add entries together. The LiveData also hands observers the same list instance that later refreshes clear and refill. I want each refresh to produce one complete, correctly ordered menu, and observers should never see a list change after it has been delivered.

At the moment, refreshMenuItems creates the BiometricAuth helper, clears menuItems, and sets menuItemsLive to that same list before launching the background fill. The fill walks menuItemTypes in order. For each type it switches on the ordinal and adds a MenuDataModel with a title looked up in menuItemsTitleMap. Ordinal 3 and anything above 16 are skipped. Case 4 adds the TOUCH_ID toggle only when canAuthenticate is true and exactly one activated user exists. When the loop ends, the fill posts menuItems itself through postValue.

The whole problem comes from sharing one mutable ArrayList across threads. The clear happens on the main thread while a previous fill may still be running in the background. Two refreshes close together can clear the list halfway through a fill, or both add into it, and the menu ends up with duplicates or with entries in the wrong order. ArrayList is not thread-safe, so the concurrent adds can also corrupt it outright. Publishing the live list instance makes this worse. An observer such as an adapter can hold a reference that the next refresh clears and refills beneath it.

My fix moves the clear into the background fill and wraps the clear, the loop and the post in one synchronized block on menuItems. Each fill then runs as a unit, and a later refresh waits for the earlier one to finish. The fill also posts a copy, new ArrayList(menuItems), so nothing an observer receives is changed afterwards. For the main-thread placeholder I publish a fresh empty ArrayList rather than clearing the shared one, which keeps the main thread away from menuItems entirely. I considered building a local list inside each fill and posting that. It would avoid the lock, but menuItems is a field that other code in the class may read, so it probably still needs a look before dropping it. Keeping the field and locking on it is the smaller step. Cancelling a previous job on refresh is another option, but it would need to track jobs, and the lock already gives the ordering I want.

There are edge cases to keep in mind. The lock is held while case 4 calls repository.getActivatedUsers and canAuthenticate. A slow repository call therefore delays a queued refresh, which is acceptable on a background dispatcher. Since postValue only delivers the latest value, an observer may skip the intermediate result of two quick refreshes, and that is fine. The empty placeholder set on the main thread can still arrive after an earlier fill has posted, so the menu may flash empty briefly before the next fill lands. That gap remains after this fix. The casts to ArrayList in case 4 and the uninitialized-helper throw are left as they are.

I need to check any other place that reads or mutates menuItems. If some code touches it outside the lock, it should either take the same lock or read from menuItemsLive instead. Observers that relied on getting the shared instance now get a snapshot. That should be harmless, but it is worth a quick look at the fragment that consumes the list.

A test should call refreshMenuItems twice in quick succession with a test dispatcher and assert that the final value of menuItemsLive has exactly one entry per supported type, in menuItemTypes order, with no duplicates. A second test should keep the first posted list, trigger another refresh, and check that the kept list is unchanged. It should also confirm that the TOUCH_ID entry appears only with one activated user and available biometrics.